The fragment binding classes compare variable ids and notify property changes using hard-coded integers such as 8, and check field ids against a literal 0. These numbers are meaningless to readers and silently break if the generated id table is renumbered. The bindings should use the project's symbolic ids instead.

Right now setVariable in the alarm binding accepts a variable only when its id equals the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment is the only thing tying the 8 in notifyPropertyChanged to the one setVariable accepts. If the id table gets another entry and shifts, setVariable starts returning false for the real viewModel id while taking some other id instead, and nothing fails at compile time. I'll compare against BR.viewModel and pass it to notifyPropertyChanged, so both spots follow the table. That makes the comment saying the two must match unnecessary.

The notice, Bluetooth-setting, details-info and basic-info bindings use the same literal 8, and several also test fieldId against 0 in their LiveData change handlers. Those handlers should use BR._all. Any file that lacks an import of the project's BR class needs one. I still need to check that this file already has it. A test should set the view model through setVariable with BR.viewModel and confirm it returns true, and that an unrelated id returns false.